On the gold account history screen, paging is unreliable. Once one page comes back empty, pulling to refresh never lets scrolling load more pages again. A failed "load more" silently skips that page on the next try. Fast scrolling can fire several page requests at once. The list should recover after a refresh, retry the same page after a failure, and ask for only one page at a time.

Right now `loadData` increments `mPage`, clears `isRefresh` and calls `getDetails()` with no check on whether a request is already running. Repeated scroll triggers can therefore stack overlapping requests and jump several pages ahead. If the request fails, `onError` only calls the parent handler and stops the refresh spinner, so `mPage` stays advanced and the next attempt asks for the page after the one that failed. `isFirsLoad` turns false once a page comes back empty, and its own comment says nothing in the class sets it back. A refresh that brings in fresh data therefore still leaves load-more dead.

I'll add an in-flight guard flag. `loadData` returns early while it is set. It is set before the page advances and cleared in both `receiveResult` and `onError`. In `onError`, when the request was not a refresh, I step `mPage` back so the same page gets retried. In the refresh branch of `receiveResult` I set `isFirsLoad` back to true. That path is only reached for a refresh, so the reset belongs there and not in `loadData` or the refresh trigger. I'll update both comments to match. The refresh path itself probably resets `mPage` elsewhere, which still needs a look. Tests should pin down that a second scroll trigger during a pending load sends no request, that a failed load-more retries the same page number, and that after an empty page followed by a refresh, scrolling loads more pages again.